The buy-order screen in the trade hub does not work end to end. After client 10001 logs in, the holder accounts from the 407 reply are not stored the way the session expects. The stock-code lookup also compares the typed code through an unclear accessor instead of the entered code. Buying should load accounts, resolve the typed stock and show its details, so that order-entry tests can drive it.

In the buy response handler, a 407 reply in non-margin mode builds a QueryHolderPacket and passes it to the session through setStockAccounts. The new test base waits until getHolderAccounts() on the current session is non-null, so the packet has to go into the session through its loadHolderSeats method, which probably fills that state. The step that shows the accounts is not changing: they only appear once dataLoaded is set, and I am not changing that condition. The code-lookup branch loops over MacsStockExQuery rows and takes the first row whose code equals activity.hasContextMenuItems().toString(). That name is unclear and probably does not return the typed code. It should compare getCodeName(), the same accessor StockCodeInputWatcher is switching to, so the watcher and the handler agree on which code they match.

Edge cases are unchanged. Zero rows still shows the lookup failure, and when no row matches, nothing is set. A test should log in, open the buy tile, type a six-digit code and check that the stock name and exchange type come back. It should also check that the session's holder accounts are set after login.